View IDs across the app's layouts follow no single convention. Some use descriptive suffixes like `nameText` or `backgroundImage`, some are bare words like `name` or `num`, and some are prefixed like `tvNum` or `ivCover`. We want one consistent type-prefixed naming so bindings read uniformly and new screens follow a clear rule.

In the QR code dialog, `initialize` sets the task name through `binding.nameText` and puts the QR bitmap on `binding.backgroundImage`. The long-press listener is also on `backgroundImage`, and it renders `layoutCode` to a bitmap. Yet the same file already uses `binding.button` and `binding.layoutCode`, and sibling adapters mix `name`, `nameText` and `tvNum`. The cause is simply that different layouts grew different habits. I'm settling on the `tv`/`iv` prefix style because `tvNum`, `ivCover` and `ivTag` already follow it. That makes it the least disruptive target.

Here that means `nameText` becomes `tvName` and `backgroundImage` becomes `ivBg`. The view IDs change in the dialog's layout XML, and ViewBinding regenerates the fields. Every layout that has these IDs must be updated together with its Kotlin users, or the build breaks. That includes the wallet card and item rows, and the hot task, home task, search and chip items. I still need to look at whether any other code, styles or constraint references use the old IDs by name. Nothing should change in behaviour. Compiling is the main check, and a quick manual look at the QR dialog's long-press save would confirm it.